The autowired injectors for the course screens fetch the SerializationService through a mix of ServiceLocator classes with different packages and APIs. Each injector should get the service from ARouter itself, the same way in every one, so they no longer depend on a separate locator layer.

In MicroCourseIntroActivity's injector, inject currently sets serializationService with ServiceLocator.provider().resolve(SerializationService::class.java), imported from app.router. The sibling injectors for OralLessonIntroActivity, CoursePagerOralFragment and CoursePagerRoadmapFragment each use a router.ServiceLocator, and they call it in two ways: getInstance().getService, getInstance().getService and instance().getService. These four calls to fetch one service point to a locator layer that has drifted. ARouter is already the framework behind ISyringe and SerializationService, so I can call ARouter.getInstance().navigation(SerializationService::class.java) directly. That is cleaner than picking one of the locator variants to standardise on.

The rest of inject stays as it is. It still casts the target to MicroCourseIntroActivity and reads intent.extras. I also swap the import. Other injectors probably need the same edit, so I should search for remaining ServiceLocator references to see whether those classes can be deleted. A test should check that inject sets serializationService to the instance that ARouter navigation returns.